The API mapper that builds a `SearchResult` still uses old argument names, such as `id`, `totalResults`, `searchTerm`, `offers`, `filters` and `requiredCloneData`. The rest of the search code now reads results as `items`, `keyword`, `appliedFilters` and `dataLayer`. The same naming appears in the listing result and the query mapping. The mapper should build the result, its backpack header and its location using that shared vocabulary. What it produces from a given API response must not change. Consistent names make the search layers easier to follow and keep the mapper in line with the code that uses its output.

Right now `SearchResultApiMapper` fills `SearchResult` with arguments whose names come from an older vocabulary: `id`, `totalResults`, `searchTerm`, `autocompleteJobTitleVariants`, `offers`, `filters`, `isAutomaticAlertCreationEligible`, `requiredCloneData`, `searchResultBackpackHeader` and `searchResultLocation`. It also passes `description` to `SearchResultBackpackHeader`. Consumers such as the home CV section service already read `searchResult.items`, `keyword`, `appliedFilters` and `dataLayer`. `SearchListingResult` uses `searchId`, `totalItems`, `keyword`, `normalizedJobTitleIds`, `appliedFilters`, `isEligibleForAutomaticAlertCreation`, `dataLayer` and `location`. The mapper is the outlier, so I rename its named arguments to match. The header's second field becomes `subtitle`, which also matches the `it.subtitle` source it comes from.

I keep every expression on the right-hand side as it is, because this is about naming and not behaviour. A missing `idSearch` still yields a null `searchId`. A missing query becomes "". Only empty job title ids are filtered out, so whitespace-only ones survive. Null offers become an empty list. The available sorting methods are still turned into a set. The data layer still depends on `searchOrigin`, and COMPANY never reads `apiModel.dataLayer`. The backpack header still appears only when `matching.title` is non-null. I don't rename the API model fields such as `totalResults` or `idSearch`, since they mirror the response.

Other places that construct `SearchResult` or `SearchResultBackpackHeader` need a look, because any call that uses named arguments has to follow the same renames. The same goes for code that reads the header's `description`. A mapper test should pin down several cases. One is a response with null `idSearch`, null query and null offers. Another has job title ids that include "" and a whitespace-only id. Another has `matching` with a null title, where no header is expected. Another has a title plus subtitle. The test should also check the data layer for HOME and for search origins, asserting each value through the renamed properties.